When one of the print labels of AttributeTrustCondition is an empty string, building the key from that label fails with an array index exception instead of producing a result. That takes down whatever printing or lookup relies on it, even though an empty label should just give an empty key. All ten label slots have the same fault. I want empty labels to be handled cleanly, so the key comes out empty with no exception. Output for every non-empty label must stay exactly as it is now, because existing keys depend on it.

Each of the ten blocks in AttributeTrustCondition does the same thing for one entry of printLabels, index 0 through 9. It takes the label as classKey, stores its length in _n, copies it into a char array _c, and walks the array. Each character is XORed with a key character picked by _i % 5. Then classKey is rebuilt from the array. Apart from the index, the blocks are identical, so whatever fault one has, all ten have.

The fault is the loop bound. The loop runs while _i is below (_n > 1 ? _n : 1), so it always makes at least one pass. For lengths of 1 or more this is the same as _n. For an empty label, _n is 0 and the bound becomes 1, so the body runs once with _i equal to 0 on a zero-length array. The access _c[0] throws ArrayIndexOutOfBoundsException before classKey is rebuilt. The bound forces one pass even when there is nothing to touch, and that forced pass is the only thing wrong.

The fix is to bound the loop by _n. Then an empty label skips the body, _c stays empty, and classKey becomes an empty string. I could instead add an early check for an empty label, or guard the array access inside the loop. Both add branching to ten copies for a case that a plain length bound already covers. The plain bound is also what the loop plainly means: visit each character once. So I change only the bound, the same way in all ten blocks, and leave the transform itself untouched.

On edge cases: for length 1, the old bound is 1 and so is _n, so nothing changes. For any longer label the old bound already equalled _n, so every non-empty label gives byte-for-byte the same classKey as before. That matters, because whatever consumes classKey after these blocks probably matches on the exact value. The only change in behaviour is for empty input, which goes from an exception to an empty string. What the code after each block does with an empty classKey still needs a look. If it expects a non-empty key, the failure would just move further along, and I want to know that before I call this done.

Only this file changes, but the same loop shape probably appears in other generated-style Asn1Type classes with the same minimum-one-pass bound. I should search the project for the (_n > 1 ? _n : 1) pattern and fix it the same way wherever it appears. Otherwise empty labels will still fail in sibling types. The exact set of files needs a search, not an assumption.

A test should set an empty string into each of the ten printLabels slots in turn and run the code path that builds the key. It should assert that no exception is thrown and that the key is empty. It should also pin down that non-empty labels are unaffected. For a one-character and a multi-character label, the test compares the key against the value computed with the current transform before the fix, so any unintended change to the per-character mapping shows up at once.